The pull-to-refresh and load-more handling on the new-orders list, and on the other list screens built the same way, uses single-letter method names (a, b, e, f) whose meaning is unclear. They probably do not match the refresh layout library's API. The screens should build against that library. Pulling down should reload the first page, pulling up should load the next page, and the spinners should stop once a load finishes, fails, or there are no more orders.

In NewOrderFragment the anonymous RefreshListenerAdapter overrides a and b with @Override. Both call super. They set the pullRefreshing and loadingMore flags and either request a page or show "没有更多订单". The no-more-pages branch and the error handler end gestures by calling e and f on the TwinklingRefreshLayout. If the adapter's real hooks are onRefresh and onLoadMore, those @Override annotations probably fail to compile. Even if they compiled, the gestures would never reach this code. The same goes for finishRefreshing and finishLoadmore on the layout. Note that the library spells it finishLoadmore with a lowercase m. I'm only renaming to the library's names and leaving the flag logic alone. Each flag still ends only its own gesture and then resets. The no-more-pages branch still calls finishLoadmore directly on the layout passed in, because no request goes out there.

The same pattern exists in WaitPayFragment, SaleingFragment, RentBillFilterActivity and VideoEndFragment, so they need the same renames. VideoEndFragment also has single-letter HorizontalDividerItemDecoration builder calls that become color, size and build. SaleingFragment's adapter listener setter becomes setUnderCarListener. Other screens using these libraries still need a look. A test should check three things. A pull-down requests page 1 and finishes refreshing on error. A load-more past the last page shows the toast and finishes load-more. A load error during load-more leaves the refresh state alone.